Country code import and lookup leak database resources: the query leaves its cursor open, and the bulk insert never closes the database. Worse, when a field fails to parse during import, that row silently inherits the previous country's value. Each row should contain only its own data, and nothing should stay open.

The lookup method iterates a cursor into countryObjList and closes mSQLiteDB but never the cursor, so every call leaks it. The insert method opens a readable database, begins a transaction, and in finally only logs and ends the transaction, so the connection stays open. I close the cursor before the database in the lookup, and close mSQLiteDB right after endTransaction in the finally block so it happens on every path.

The stale-field problem comes from reusing one ContentValues across the loop; its own comment admits a failed read keeps the previous element's value. I could allocate a new ContentValues per iteration, but clearing the shared one at the top of each pass is enough and keeps the reuse. The comment must change to say a failed field is omitted from that row. A test should insert two elements where the second lacks a field and confirm that column isn't copied from the first.